The cache map has two serialization paths: the file format used by write and read, and a separate hand-rolled Parcel layout listing each item's key, path, status, priority, playable flag and playback position. Keeping both in sync is error-prone. Whenever a field is added to cache items, one path can silently fall behind. The parcel form should carry exactly what the file format carries, so there is a single definition of how a cache map is serialized.

Right now writeToParcel writes the item count and then, per entry, the key, path, status name, priority, playable as an int, and playbackPosition. CREATOR reads the same fields back through map.item(key). Separately, the class already has write(DataOutputStream) and a static read(DataInputStream) for the file format. That is two encodings of the same data. Any change to CacheItem has to be made in both, and the parcel one is easy to forget.

I'll make the parcel wrap the file format. writeToParcel runs write into a DataOutputStream over a ByteArrayOutputStream and stores the bytes with writeByteArray. createFromParcel reads them back with createByteArray and feeds them through read on a DataInputStream over a ByteArrayInputStream. I could instead factor the per-item field writes into a helper that both DataOutput and Parcel call, but the two sinks have different APIs, so that would still leave two places to keep aligned. Going through the byte stream makes the file format the only source of truth, at the cost of one extra copy, which is fine for a cache map.

IOException can't really happen when writing to memory, so I wrap it in IllegalStateException. On the read side, an IOException would mean a corrupt byte array, and that should fail loudly as well. I still need to check that read and write round-trip every field the old parcel code carried, especially playbackPosition and playable. A test should write a map with several items to a Parcel, read it back through CREATOR, and compare all fields, including an empty map.